The guide classes in app.callbacks, JobsGuide among them, build their step lists with a homegrown ListFactory helper from a separate collections package. Each tour's lists should come from the standard Kotlin collections library instead, so the guides no longer depend on that private helper and the tours behave the same.

JobsGuide assembles its tour by passing an array of TourStep objects, some built inline like the Save step, to ListFactory.of. Sibling guides call the same factory as ListFactory.of or ListFactory.listOf. The standard library already has CollectionsKt.listOf, which takes a vararg array and returns a read-only list in array order. That order matters because steps run in list order, and the Save step that lands on the job route comes right before the job-screen anchors. I am switching every guide together rather than keeping ListFactory as a thin wrapper, so there are no longer two ways to build the same list. ListBuilders stays for singletonList2.

The import and the call change in each guide. Whether ListFactory has other callers, and whether it can be deleted afterwards, still needs a check. The collections package may also need a build dependency removed. Tests should pin down that the jobs tour keeps the same step count and order, and that the header anchor still appears twice.